The `invoke` override in `LabelsCardColorAction` names its only parameter `p1`, which says nothing about what it holds: a float for the three slider kinds and a string for the text kind. Give it a meaningful name so the dispatch reads clearly. Behaviour must not change.

Right now `invoke` takes `p1: Any?` and every branch of the `when (kind)` casts it. Kinds 0, 1 and 2 cast it to Float. Kind 0 multiplies it by 360 before storing it in `hue`, and kinds 1 and 2 store the raw value. The `else` branch casts it to String, uppercases it and takes 7 characters. `p1` is an unclear name that hides the fact that this is the incoming control value. I want to rename it to `input` everywhere it is used. A rename is the whole job. I leave the casts, the ordering of states passed to `emitColor`, and the existing comments alone.

The parameter name of an override from `Function1` does not affect callers passing it positionally. Named-argument calls could in principle be affected, but those seem unlikely for a lambda-like action, and that still needs a quick check. Existing tests of each kind's output should keep passing unchanged. No new test is needed beyond confirming that kind 0 still scales by 360 and that the text kind still truncates to 7 characters.